Starting playback needs the player to act as the location that the play task fills in. The task sets the auth tokens and the entry from the request, then asks the player to try an entry at an offset. Today the player cannot take that role, so this flow and the calls built on it don't work. The player should skip excluded entries, report the entries already tried when none is left, offer fast-forward speeds and a current rate, and give focus to its attached views on play.

Right now SyePlayerImpl implements ISyePlayer, VideoManager.VideoCallback and AudioCapabilitiesReceiver.Listener, but not Location. The play path expects to pass the player itself as the Location, set its auth tokens and entry, and then call tryEntry. So I make the class implement Location. It gets mutable currentAuthToken, currentWebAuthToken, entryId and excludedEntries properties, which start as null and an empty list. I keep this state on the player so I don't need a separate holder object. The play task fills it in before it enters the stream.

tryEntry runs on the API executor. It takes the first entry that is not in excludedEntries. If there is no such entry, or nativePlayer is null, it hands tried to onReportError. tried can be null, so onReportError probably has to accept a null list, and I still need to check that. Otherwise it calls playWithOffset with the player handle, the entry and the offset. For focus, I use a small object whose requestFocus walks viewManager.displaySurfaces() and asks each containing view for focus. For trick play I add the speeds 2, 4, 8 and 16, plus rate and shouldBuffering. The last two are @Volatile because they are written and read from different threads.

The two submitTask overloads need care. The Runnable overload casts to PlayerTask, so any caller must pass a real PlayerTask or the cast fails. The callable overload waits on awaitTask and uses !!, so a failed query throws instead of returning null. I still need to check the call sites. Tests should pin down that excluded entries are skipped, that the offset reaches playWithOffset, and that an empty candidate list or a missing native player sends tried to onReportError.